The date-and-time text helper is named `d_2` in package `g2`, and nothing about it says what it does. The tasks screen and the add/edit screen both depend on it. It should have a descriptive name and sit with the other utility helpers, so readers can follow the screens without opening it.

The tasks list screen keeps a `dateTexts` field of type `g2.d_2`. It builds that field in `onCreate` from the activity context. The class's own comment says it produces the date and time texts of the add/edit screen in the device's formats. Elsewhere in the project the same class shows up as `thirdDependency` on `AddEditTaskActivity`, alongside `c_2` and `p_2`. It is also constructed in `AppComponent`. The opaque names are the whole problem, because behaviour is fine. I'm renaming the class to `TaskDateFormatter` and moving it into the `util` package next to `PriorityLabels`. I'm giving the neighbouring helpers and the field-setter methods readable names at the same time, since they are wired up together.

In this activity only the import, the field type and the construction change. The field name `dateTexts` already reads well, so it stays. The constructor still takes a `Context`, so the call site shape is unchanged. Any other reference to `g2.d_2`, including in files I'm not touching directly, still needs a look so nothing breaks the build. A test should confirm that `formatDate` and `formatTime` output is identical before and after.